When a user follows a bank financing product from its web page with a reminder on, the app schedules a reminder alarm. If they unfollow it later, after confirming the prompt, the item disappears from the followed list. Nothing makes sure its alarm goes away too, so a stale alarm could still fire for a product the user no longer follows. Unfollowing should always clear that product's scheduled reminder, and the activity test should catch it if the alarm is left behind.

The existing test for the web view activity follows product 301248 with its default reminder and checks that it shows up among the bank stare items. It then restarts the activity, taps the follow control again, confirms the dialog, and checks that the list is empty. It says nothing about alarms. So the bookkeeping in UserSettingsManager is covered, but the alarm the reminder schedules is not. A regression that drops the item but leaves its alarm behind would pass.

I want the test to check the system AlarmManager through Robolectric's ShadowAlarmManager. I get it from the application's ALARM_SERVICE rather than from the activity. That way one handle covers both the follow step and the unfollow step, even though the activity restarts in between. Right after the save and Backend.settle() I expect exactly one scheduled alarm. After the confirm click I expect none. Counting scheduled alarms is simpler than matching a specific PendingIntent. It is still precise here, because only this one followed product has a reminder. If other tests or earlier steps in this method scheduled alarms, the count of 1 would need a look. In this method the product is the only thing followed.

The doc comment should say that unfollowing also cancels the alarm. The imports need AlarmManager, Context and ShadowAlarmManager. Whether the unfollow path in the activity cancels the alarm today still needs checking. If it does not, the activity or UserSettingsManager must cancel it when the item is removed. The related test for the focus list probably makes sure that editing a reminder keeps its single alarm.